The dialog and fragment base classes, and several other classes, reach resources through class names like R.Style, R.Id, R.String, R.StringRes2, R.IdRes2, R.LayoutRes2 and R.DrawableRes2. Android's generated R class doesn't define these, so the code won't compile. Every resource lookup should use the standard lowercase R nested classes so the project builds again.

BaseDialogFragment reaches resources through capitalized nested classes. In its constructor it calls setStyle with R.Style.Core_CustomDialog. In onCreateView it looks up R.Id.layout_progress. In onViewCreated it shows a Toast with R.String.core_client_bugs_error_message. Android's generated R class exposes lowercase nested classes such as style, id, string, layout and drawable, so these references can't resolve and the build fails. The other files have the same problem with R.String, R.StringRes2, R.IdRes2, R.LayoutRes2 and R.DrawableRes2, and those names are unclear.

I'm renaming each reference to its lowercase counterpart and keeping the resource names unchanged. I'm not adding a shim class with the capitalized names, because that would hide the problem instead of matching what aapt generates. The same correction applies to BaseFragment, NoneUserPresenterImpl (which uses com.garlano.seller.sku.R), CategoryTagAdapter, CategoryListAdapter and probably other files. A successful compile is the main check. A simple test that shows the dialog and confirms the style is applied and the error toast text resolves would pin down the behavior.